Two things go wrong in the MRP run. First, when a later demand uses only part of an earlier supply slot, what is left of that slot is not used for any earlier demand. Demand [0,1,1] against supply [5,0,0] should leave [3,0,0]. Second, a firm planned order that is not a demand order does not carry its plant and source plant into its delivery, so the component orders it drives lose that plant. Both should work, so that stock is netted correctly and components keep the plant of the order that needs them.

In Subsadding I walk demand from the latest index backward. For each demand, I take supply from index ind2 and then from earlier slots. When a slot has less supply than is still needed, I zero it and decrement ind2. That part is right. When the slot covers the rest of the demand, the else branch also decrements ind2, even though the slot may still hold supply. The next, earlier demand then starts below that slot and never sees the remainder. With demand [0,1,1] and supply [5,0,0], the first demand takes 1 from slot 0, ind2 moves past it, and the second demand never draws on the 4 that are left. The fix is to keep the decrement only in the branch that uses a slot up, and drop it where the slot covers the rest. The doc comment should then say that ind2 moves down past a slot only once its supply is used up. The existing examples still hold. I add the [0,1,1] / [5,0,0] → [3,0,0] case to the test.

In getDelFromPld, setTheFac and setSrcFac are called only after the IsDemand==0 early return. So a firm planned order still fills its quantities, but its delivery has no plants, and the components exploded from it probably lose the plant. I move the two setters above the check. Only the delivery date stays reserved for demand orders, and I update the comment to match.

For a test, I insert a firm planned order with plant and source plant 10, 20 ordered and 5 converted. It should yield one component order for the wheels. I expect quantity 26, SourceOrder 900, SourcePlantId 10, and an end date no later than the parent's start. Other callers of getDelFromPld may have relied on empty plants, so they still need a look.